Progress reporting in RoutineModelProcessor fires every 1000 rows, but that 1000 is written as a bare literal in two separate loops. The interval should come from one shared batch-size value, so both loops stay in step and tuning happens in one place.

Both loops in RoutineModelProcessor check `index % 1000 == 0` before calling `JobGuard.getInstance().onProgress()`. The check uses the index before it is incremented, so progress is reported at the first row and then every thousand rows after it. The trouble is that the two literals are separate copies. If someone changes one and forgets the other, the loops report at different rates without anyone noticing. The number also says nothing about what it stands for. I'll replace both with the class's `BATCH_SIZE` constant. A separate progress-interval constant would be an option, but the interval is already meant to follow the batch size, so one name is enough.

Before switching, I need to confirm that `BATCH_SIZE` is 1000. The first loop has a comment listing rows 0, 1000, 2000, and that comment is only true if the value stays the same. If the value differs, I should update the comment to match. The pre-increment behaviour and the report at index 0 do not change. A test should count the calls to `onProgress` over an input larger than one batch, in both loops, and assert they fire at multiples of `BATCH_SIZE`, starting from zero.